The persistence layer throws TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute, or a wrong type; 3 for a bad argument or a cross-database reference; 6 for a parent that is not in the database; 8 for an entity that is not persistent. Readers have to memorise what each number means. Callers that branch on the code have to hard-code the same numbers. A typo would go unnoticed. Every entity class that raises these exceptions should refer to the codes by meaningful names, and the numeric values callers see must stay exactly the same.

Right now every guard in this mapping class builds its exception with a literal code. In dbLoad, a negative m_dbId raises 3 with "id is not set", and a missing m_tresosDB raises 3 with "TresosDB is not set". In dbSave, a mismatched TresosDB and a refs value without DB_SAVE_BOTH bits both raise 3. A parent outside the database raises 6. Saving associations while the entity has no row raises 8. The reference setters raise 3 for cross-database targets, and the swCluster/ecuInstance association savers raise 8 for non-persistent targets. The generic reflective accessors raise 2 for unknown names or wrong instance types. These cover children, references, associations, attributes and the parent cast in the rename path.

The problem is readability and consistency. The same numbers are scattered across many generated entity classes, such as SwcToEcuMapping, ECUMapping and CpSoftwareClusterToResourceMapping. Nothing ties "3" to "invalid parameter" except convention. I want named constants on TresosDBException itself, next to the constructor that consumes them: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Putting them there means every caller can reach them without a new import. Existing code that compares against the raw integers keeps working as long as the values stay 2, 3, 6 and 8.

I considered an enum, but the constructor takes an int, and callers probably read getCode-style integers. Changing the type would ripple through every catch site and break compatibility. Public static final ints are compile-time constants, so the generated bytecode is identical. The change is purely about the source. I also don't want to recategorise anything while I'm here. "Cannot add reference to entity in another TresosDB" stays an invalid-parameter error, and "Parent element is not part of the database" stays the database code, even if one could argue otherwise.

The mapping from number to name has to be exact. 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls, stay untouched. One subtle spot is the long comment in dbSave that says "1 writes the single attributes and 2 writes the references". Those are refs bit values, not exception codes, and they must not be renamed. Likewise, literal refs comparisons are a separate concept, as are the DB_SAVE_ASSOCIATIONS checks.

Beyond this file, the same replacement goes into the other entity classes that throw TresosDBException. That includes SwcToEcuMapping, ECUMapping (including its "Cannot add root entity as child" guard) and CpSoftwareClusterToResourceMapping. If these classes come from a generator, its templates probably need the same edit so regeneration doesn't bring the literals back; that still needs a look. I should also search for catch sites that compare codes numerically. They keep working, but could move to the names later.

A test should pin the values themselves: assert that the four constants equal 2, 3, 6 and 8. Then exercise a few representative paths on this class and check the code on the thrown exception. Calling dbLoad on an unsaved instance should give CODE_INVALID_PARAMETER. Passing an unknown attribute name to the reflective getter should give CODE_INVALID_TYPE. Saving with refs of zero should give CODE_INVALID_PARAMETER. Forcing an association save on a non-persistent entity should give CODE_STATE. That guards against a future renumbering silently changing what callers observe.